The view model base class exposes its repository through an m-prefixed field, and subclasses mix error-handling helper names and leftover ResultState aliases. I want one consistent naming across all view models, ServiceViewModel included, so the layer is easier to read and extend, with no change in behaviour.

ServiceViewModel already goes through launchHandled with an error lambda. Its only dependency on the old naming is mRepository in getServiceDetail, getServiceList and one comment. Once the base class property becomes repository, this file stops compiling until those references follow. So here I rename the property and update the comment, and nothing else. In the other view models I also switch unifyHandle/errBlock to launchHandled/error. In ResultState I drop Success.data and the Error class, so Status stands alone.

I keep the safe calls (repository?.) exactly as they are. UserActionViewModel and others call repository without ?., so the property is probably non-null and ?. is just redundant here. Whether that holds still needs a look, and tidying it belongs to a separate change. getServiceList still posts Empty first, then Success or Status. getServiceDetail's error lambda stays empty. I also need to check that nothing reads ResultState.Error or .data. A test should confirm that getServiceList posts Empty, then Success wrapping the repository result, and posts Status with the code and message on failure.